The generated DAO and module factories, StorageDaoWFactory among them, are typed against unclear short names: jg.c_2, jg.g_2 and jg.f_2.d. Readers cannot tell what contract a factory fulfils or what checks the provided value passes. They should instead refer to the real Dagger internal factory, provider and null-check types, so the wiring is readable and consistent across all factories.

StorageDaoWFactory implements jg.c_2<StorageDaoW>. It holds a jg.g_2<TornetraDatabase> as its database provider. Its static provideStorageDaoW passes the module's result through jg.f_2.d before returning it. Going by the shapes alone, c_2 is probably the factory interface, g_2 the provider, and f_2.d the null check Dagger runs on provides-method results. I can't be sure, though, and that is the point of the change. The same pattern repeats in the student, storage S/E/Y, user-group and global-pref factories, so all of them move together. Renaming one file alone would leave the project mixing both sets of names.

I spell out dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides fully qualified. I don't add imports, which keeps each edit confined to the type references. Class shape, field names, constructor order and the create parameter order stay as they are. Callers that pass a provider must now supply a dagger.internal.Provider, and I still need to check every create call site. The existing comment still names jg.f_2.d and now describes the old call, so it needs a look. A test should confirm that provideStorageDaoW returns the module's DAO unchanged and throws when the module returns null.